The battle screen's `LevelManager` is held in a field named `bulletManager`. The name misleads anyone reading level, missile, enemy or test code, because the object runs waves, the boss, random picks and firing directions, not bullets. The field should be named for what it is, with behaviour unchanged.

Today `GameScreen2` keeps its `LevelManager` in a public field called `bulletManager`. In this file, three pattern-picking loops call `playfield.screen.bulletManager.randomInRange(0, va.length - 1)`. Each loop draws up to `va.length` times and stops at the first nonzero entry. The same field is used for wave lookup (`stage`), `boss`, and `chooseDirection`. The name says nothing about levels, which makes comments such as "target picked from the bullet manager" misleading. I'm renaming the field to `levelManager` instead of adding an alias or accessor, so that only one name exists for it.

This is a rename only. The draw loops, their bounds and the break-on-nonzero logic stay as they are. Because the field is public, every reader has to change in the same step: the missile targeting, `Playfield.announce`, `AiController`, the release and render code in `GameScreen2`, and the tests that reach into `battle.bulletManager`. Nothing can be left on the old name or the build fails. That compile failure is the real check here. The existing battle and death tests should still pass after switching to the new field name, including the check that `levelManager` is null after release.